The request helpers in this class declare each request with a parser type argument, for example NetRequest<HttpObjectParser>. The parser that is actually used comes from the class passed to setClazz, so the type argument adds nothing, and it can be wrong. The RSA key request is declared with HttpObjectParser but configured with HttpRsaKeyParser. The request class is becoming a plain, non-generic type, so these call sites need to compile against it. Each call should keep building and sending the same request with the same parser.

Each static helper here, such as requestUnFocus, requesetLoginRoleList, requesetLoginSmsCode and requesetLogin, gets a request from NetRequest.obtain() and assigns it to a parameterised variable. It then sets the method, tag and parser class on it. The parser used at runtime is decided only by setClazz. The generic parameter is probably just a compile-time label that the request code never uses. The RSA key helper makes this plain: its variable is typed NetRequest<HttpObjectParser>, but it calls setClazz(HttpRsaKeyParser.class). The compiler accepts this, so the parameter guarantees nothing and only misleads the reader.

I am dropping the type parameter from NetRequest, and that work happens in other files. Every declaration here then becomes a plain NetRequest. I could instead fix each type argument to match its setClazz call. But that keeps two sources of truth that can drift apart again, and it would not compile once the class is no longer generic. I also leave setClazz as the single place where the parser is chosen. The calls after obtain(), such as setRequestMethod, setTag and setClazz, stay exactly as they are, so request behaviour should not change.

Other places that write NetRequest<...>, such as other method holders, pools, or code that reads a typed parser back from the request, probably need the same edit. I still need to check them, along with any casts that relied on the generic type. The build is the main check. A useful test obtains a request the way these helpers do and confirms that the parser class it reports is the one passed to setClazz, including HttpRsaKeyParser for the key request.